A test in WebJobsTest reads the saved avatar picture through the content resolver but never closes the input stream it opens. The stream should be released once the bitmap size check is done, so the test stops leaking file handles and stays tidy under strict-mode or resource-leak detection.

Right now the avatar test passes `app.getContentResolver().openInputStream(...)` for the `intentMediaFileURI` extra straight into `BitmapFactory.decodeStream`. `decodeStream` reads from the stream but does not close it, and nothing else keeps a reference to it. So the descriptor stays open until garbage collection. That can trip leak detection or close-guard warnings in the test environment, and it is untidy in a suite that probably writes and reads several files.

I'll wrap the open in a try-with-resources block and keep the decode and the 480×384 dimension assertion inside it. That way the stream is closed whether the assertion passes or throws. Opening the stream once and keeping that reference is simpler than closing it by hand in a finally block. The test method presumably already declares a checked exception, since `openInputStream` throws `FileNotFoundException`, so an implicit `close()` throwing `IOException` probably fits too, but I should check the signature. The server query assertions before it stay the same, and nothing else needs changing.